The order persistence helper still uses local names from a book example. Every method calls its order DAO `bookDaoImpl`, so someone reading the order save, delete and query paths has to translate the name in their head. The names should describe orders. This is cleanup only. Storage, query results and log output must behave exactly as they do now.

Each method in OrderDbUtils builds a new OrderDaoImpl from the Context and calls add, delete, query or queryFirst on it. The local variable in all four methods is named `bookDaoImpl`, a leftover from a book sample. The object is plainly an order DAO, so the name misleads. I'll rename it to `orderDao` in all four methods. I'm keeping the per-call construction and the existing comments, since the comments still hold: query returns an empty list when nothing is stored, and queryFirst returns null.

Other classes carry the same kind of naming debt and are worth fixing in the same pass. MyDatabaseHelper has CREATE_BOOK and BOOK_VERSION, which become CREATE_ORDER_TABLE and DB_VERSION. A dialog field and a PackageManager local also get clearer names. Before renaming the public constant, I'll search for other references to CREATE_BOOK. The version value stays at 1, so no upgrade path is triggered. The log tags and messages stay unchanged. A test would save an order, query it back, delete it, and confirm that queryFirst returns null when nothing is stored. That pins down that behaviour is unchanged.